Screens that need a verified email have no shared way to send the verification email to the account's address again and then carry on. Each screen would have to wire the request, error display and cleanup itself. We want one common way to do this from any screen.

CommonFragment already gives subclasses `accountManager`, `account`, `showError` and a `disposables` CompositeDisposable. The new ChangePinFragment and ChangePasswordFragment use these to fire a request, show errors and tie the subscription to the fragment. Sending the verification email follows the same pattern, and ProfileFragment has a verify button that probably needs it. So I put a helper in the base class rather than repeating it per screen. It builds `VerifyEmailApi` with `requireContext()`, `accountManager` and `account` and calls `verifyEmail()`. On success it runs the caller's block, on failure it passes the throwable to `showError`, and it adds the subscription to `disposables` with `addTo`, which needs the rxkotlin import.

Edge cases: the block must not run when the request fails. `requireContext()` throws if the fragment is detached, so callers should only use this from a live view. A test should check that the block runs exactly once after success, never after an error, and that the error reaches `showError`.